The "who to follow" strip can't show anything yet. The view has a layout, an adapter and an analytics category slot, but nothing connects it to organizer suggestions, so the row stays blank. Hosts need to be able to hand it suggestion data and have it list the suggested organizers. Each row must carry the host's analytics category so follow taps are attributed correctly.

Right now WhoToFollow inflates its binding, holds a CommonAdapter and exposes a nullable `category` that nothing in the view assigns. Other parts of this work add follow-suggestion plumbing in the network layer that flattens groups into organizer and event lists, so a view model can probably expose organizer suggestions as LiveData. The view needs one entry point that takes that view model, a LifecycleOwner and the AnalyticsCategory. Setting the category in the same call as starting observation means the category is set before any render runs. The alternative is to leave the public setter as the only way in, and that invites a render with a null category.

On each emission I show the loading state, clear the adapter, map every DestinationProfile to a MiniProfileRow with the category, reattach the adapter to the horizontal recycler view and switch to the content state. Each emission replaces the whole list. A null list leaves the adapter empty after the clear, and the view still ends in the content state. The `category!!` throws if render runs while `category` is null, which, since `category` is a public var, includes a host setting it back to null after initialize. Hosts that embed this view will need to call initialize. A test should check three things: emissions replace rather than append, a null list yields an empty adapter, and rows carry the category passed in.